The link and unlink logic in the activity list interactor no longer compiles. Selectable now exposes selection through a method call, not a property. The interactor still needs to find the selected list items correctly when grouping activities into linked sets or breaking them apart, so that linking keeps working.

In ActivityListItemLinkInteractor, both the link pass and the unlink pass walk listItems and pick out entries with `listItem is Selectable && listItem.isSelected`. They read selection as a property. The shared Selectable interface in the selection package now declares `isSelected()` as a function alongside `select()` and `deselect()`. Selector also queries it that way. So the property access no longer resolves. The fix is to call `isSelected()` in both places. I could add a property shim on the interface instead, but that would give two ways to ask the same question. The call form matches what Selector already uses.

Nothing else in the filtering changes. The `is LinkableActivityListItem` / `is LinkedActivitiesListItem` checks and the linkedItemsIndex bookkeeping stay as they are. Every item type that implements Selectable probably needs its override turned into a function. Other callers that read the old property still need a look. A test should select a mix of linkable and already-linked items and check that linking groups them. It should also check that unlinking a selected LinkedActivitiesListItem returns its activities.